When the banner is shown again after the user moves to a different activity, it can stay attached to the old activity's popup, or leave a stale popup or ad view behind. Switching activities, or reloading the ad, should leave no leftover popup or ad view. The banner should then appear cleanly on the current activity.

Right now the show path calls removeAdView() unconditionally once the hasActivity() and adView.getView() check passes. When the activity differs from currentActivity and a popup exists, it calls createPopup() on top of the existing popupWindow without dismissing the old one. It also never updates currentActivity, so every later call still sees the activity as "changed". In the reload path, adView.detach() and popupWindow.dismiss() run, but both fields keep their old references. Later null checks such as "popupWindow == null" therefore treat a dismissed window as still present and never build a fresh one.

My fix is to null out adView and popupWindow right after detaching and dismissing them. On an activity change I dismiss the old popup, null it, and record the new currentActivity. I only call removeAdView() when a new popup is about to be created, so an ad view already showing in the same activity's popup is not pulled out. I would rather dismiss and recreate through the single "popupWindow == null" branch than call createPopup() in two places. Nulling adView in the reload path may affect other code that reads adView afterwards, including the adView.getView() call in this show method. Those callers still need a look for null handling.

Tests should pin down four things. Showing in activity A and then in B dismisses A's popup exactly once. currentActivity becomes B. A second show in B reuses the popup instead of recreating it. After a reload, a fresh popup gets created.